The live train tracking screen is wired to the wrong state. Its "onboard" sharing switch follows a loading flag rather than whether the passenger is actually onboard, and the loading spinner depends on a flag that does not match the tracking request. The run is also not kept fresh while the screen is open. The tracking detail card needs to reuse this screen's header, delay badge, time-ago text and overlap value, but it cannot reach them today. The goal is a screen that shows the real onboard and loading state, refreshes while visible, and shares these pieces with the detail card.

Right now `TrainTrackingScreen` passes `state.isLoading` to `JourneyProgress` as `isTracking` and `state.isTrackingLoading` as `isRefreshing`. It shows `LoadingState` only when `state.isLoading` is set. Inside `JourneyProgress`, `isRefreshing` goes to `PassengerSharingCard` as `isPickedUp`, and `isTracking` goes to `StatusSubtitle`. So the onboard switch, with its success or primary accent, lights up while a tracking request is in flight, not when the user is onboard. The subtitle follows the general loading flag instead of the tracking one. The fix is to feed `isTracking` from `state.isTrackingLoading`, feed `isRefreshing` from `state.onboard`, and gate the spinner on `state.isTrackingLoading`. The argument names stay as they are. I am changing what they are fed, not what they mean inside the composable.

The screen also never refreshes the run on its own. It already has one `DisposableEffect(null)` that calls `viewModel.stopSharing()` on dispose. I'll keep that and add a second effect keyed on `viewModel`, so polling starts when the screen enters composition and stops when it leaves. The intent is a 30 s interval. The effect body is a callback object whose construction form, `CallbackLambda(8, viewModel)`, is unclear. I need to confirm it really cancels on dispose, because otherwise polling would outlive the screen. Keying it on `viewModel` means a new view model restarts polling rather than leaking the old loop.

The tracking detail card, `TrackingDetailItem`, is written against static entry points and passes a composer and a changed mask explicitly. To let it call this file directly, I'll give the file a JVM name (`TrainTrackingComponents`) and expose the sheet overlap as a `@JvmField` float of 24. I'll also add the trailing `composer`/`changed` parameters, defaulted, to each composable here. Kotlin callers keep working unchanged because the extra parameters have defaults. The card then uses `DelayStatus`, `StationHeader` and `formatTimeAgo` from this file rather than a separate parts holder. The alternative is keeping a second set of near-identical header pieces, but that would let the two views drift apart.

Several supporting renames follow from other files. `parseInstant` and `resolveStatus` now come from the transit UI package. `TrainStatus` cases are spelled `OnTime`, `Late`, `Cancelled`, `Arrived` and `Scheduled`, so both `when` blocks in `DelayStatus` need updating. Those blocks must still cover every case, and the colour choice must stay as it is: warning for late, danger for cancelled, success otherwise. The progress value becomes `LiveProgress`, built with the same arguments as before. The `LazyColumn` body moves into a content object that receives the toggle, the detail, the stops, the progress, a stop listener built from the colours, and both flags. I still need to check that it lays out the map, progress bar, sharing card and subtitle as the inline items did.

On edge cases, a late status with no delay still reads "+0". A null stop list is still treated as empty. Without a usable total or covered distance, the remaining distance stays null and the reported percentage passes through. The screen's `detail != null` check still comes first, so cached tracking data wins over a spinner during a refresh. The error branch still retries with `viewModel.refresh()`.

Tests should pin down a few behaviours. The onboard switch should follow `state.onboard`, independent of either loading flag. `LoadingState` should appear only when detail is null and `isTrackingLoading` is true. `DelayStatus` should map each `TrainStatus` case to its label and colour pair. Disposing the screen should both stop sharing and stop polling.